Resizing an image through ImageScalingServiceAPI can hang forever. The resize call waits until the service reports a new file path. If the scale request fails to send, or the service answers with a terminal status other than Complete (an error, for example), no path ever arrives and the caller stays blocked. Progress reports such as Processing, Queued and Resumed should still be skipped while the wait goes on. Any other non-Complete status, or a failure to send the request, should end the wait promptly with no new file name, so callers can handle the failure.

Right now the resize method starts a thread running readEvents and then loops on wait() while newFileName is null. The only thing that sets newFileName is the Complete branch in readEvents. Every other status hits a continue and the reader waits for the next message. When scaleImage throws while sending, it only logs. So on any failure path newFileName stays null. Even if something calls notifyAll, the loop condition is still true and the caller goes back to sleep.

The cause is that one field does two jobs: "we have a result" and "we are finished". I'll add a separate scaleDone flag. It gets reset alongside newFileName at the start of each resize, and the wait loop tests it instead of the name. On Complete, readEvents sets both newFileName and scaleDone. For a non-Complete status I check whether it is Processing, Queued or Resumed. Those stay as progress reports and keep the reader waiting as before. Anything else sets scaleDone and calls stop(). The existing comments say the notifyAll in stop() is what wakes the waiter, so this path should wake it too. The catch in scaleImage gets the same treatment. I could instead have set newFileName to some sentinel on failure, but callers would then have to recognise a fake path. A separate flag keeps a null newFileName meaning "no result".

I still need to check what stop() does when it is called from the reader thread, and whether it is safe to call twice. The status comparisons are case-insensitive, matching the existing Complete check. Tests should cover three cases: an error status returns from resize with no new name, a send failure returns rather than blocking, and a Queued-then-Complete sequence still yields the new path.